The coroutine block's job-handling branches still expect the project's own tasks.Task type. The jobs they now receive are kotlinx.coroutines Job instances, so the casts and the join calls no longer match. Those branches should work with standard coroutine jobs.

In CoroutineBlock's state machine, two branches treat the receiver as a job. Branch 16 holds it in a local declared as Task, and in label 1 it casts receiver to Task before reading the result. Another branch, in label 0, casts receiver to Task and calls job.join(this), returning COROUTINE_SUSPENDED when the join suspends. Now that callers hand in kotlinx.coroutines Job objects, the cast to Task would probably throw at runtime, or the code would stop compiling once Task goes away. I am swapping the tasks.Task import for kotlinx.coroutines.Job and retyping the local and both casts.

I keep the state-machine shape and the join-and-suspend check the same. That relies on Job's suspending join fitting the same continuation-passing call. I still need to check that it does and that nothing else in the file uses Task members. Other users of tasks.Task elsewhere need the same migration. A test should launch a real Job, drive both branches through their suspension, and confirm each resumes without a ClassCastException once the job completes.